The global search destination serializer is hard to read and review. Its imports, the interface it implements, its descriptor type and the encoder and decoder calls all go by short, unclear names, so nobody can tell at a glance which serialization contract it fulfils or what each call does. The same problem affects the sibling destination serializers for home, moderation and swipe. The code should refer to the standard serialization library's real names, so it reads like ordinary serializer code and can be maintained with confidence. What it writes and reads must stay exactly the same.

Today GlobalSearchDestinationSerializer implements an interface named z_2. It builds its descriptor as an a0_2 object held in a t0 variable and stored as an e_2, and it registers a single element, "argument", with the flag false through a method called b. childSerializers returns an array of bn1.a_2 that holds only GlobalSearchNavigationArgumentSerializer.INSTANCE. deserialize calls y(descriptor) on a c_2 decoder, then n(...) with the argument serializer, and wraps the result in a new GlobalSearchDestination. serialize takes the argument out of the destination, asks the d_2 encoder for s(descriptor), returns without writing anything if that is null, and otherwise calls p with the argument serializer and the argument.

All of these roles match kotlinx.serialization. The interface is GeneratedSerializer, the descriptor is an InlineClassDescriptor typed as PluginGeneratedSerialDescriptor, b is addElement, the array element type is KSerializer, and the decoder and encoder are Decoder and Encoder with decodeInline, encodeInline and encodeSerializableValue. I plan to put those real names in place here and make the same substitution in the home, moderation (FenraLia) and swipe (DorsaLia) destination serializers, so the whole family reads the same way. I am keeping the rest of the structure as it is: the static descriptor block, the INSTANCE singleton, and the early return when no inline encoder comes back. Folding these classes into a shared base would be a bigger change, and each one still does something slightly different. Home keeps only the tab and marks its element true, while the others pass the argument through whole.

The call to n(...) on the result of decodeInline keeps its current name in every file. It is unclear what it maps to, and I would rather leave it alone than guess. It needs a separate look before anyone renames it.

Nothing should change at runtime. The serial name string, the element name "argument", its optional flag of false, the single child serializer, and the null guard on the inline encoder all stay as they are. The risk is that a rename binds to the wrong overload or type. For example, treating p as encodeSerializableValue is only correct if the argument order stays serializer first, then value. Every call site and type has to compile against the library as it is used elsewhere in the project, and other code that refers to these serializers probably needs checking as well.

A test should round-trip a GlobalSearchDestination through a format that supports inline values. It should assert that the decoded destination equals the original, source included, and that the encoded form is just the argument, with no outer structure. It should also check that the descriptor's serial name is the fully qualified GlobalSearchDestination name, that it has exactly one element named "argument" which is not optional, and that childSerializers returns only the argument serializer.